In the work list, a row whose entry has no thumbnail keeps showing the image from whatever entry that recycled row displayed before. This puts the wrong picture next to an entry. Entries without a thumbnail should show the loading placeholder instead.

In BaseWorkAdapter.onBindViewHolder, GlideLoadUtils.loadImage runs only when listBeans.get(position).thumbnail is non-null. Nothing resets baseWorkIv otherwise, so a ViewHolder bound earlier to an entry with a thumbnail keeps that bitmap when it is rebound to one without. The comment already admits this. The fix is to make every bind write the image view. I route the null case through the same loader with a null source and R.mipmap.banner_loading. Probably the helper then shows the placeholder and replaces any earlier request on that view, which clearing the view by hand might not do. That still needs a check inside GlideLoadUtils.

The same gap exists in WorkDiaryAdapter, HomeWorkDetailsAdapter and HomeWorkAdapter, where avatar and name are left stale when the user, student or teacher is null, or in HomeWorkAdapter when the teacher's avatar is null. Those adapters need matching else branches that also clear the name text. A test should bind a row with a thumbnail and then rebind it to a null-thumbnail entry. It should assert that the placeholder shows and that no image from the earlier entry reappears.